After logging in from the dialog, the drawer and toast update, but the user tab that the pager keeps alive still shows the guest login box and no profile. It should switch to the signed-in user's profile immediately, without needing to reopen the screen.

Right now a successful login through the dialog shows the logout menu item, shows the success toast, and closes the dialog, and LoginJobTest already checks all three. The user tab is a different story. The pager keeps that fragment alive instead of recreating it, so it probably never notices the new session and keeps showing layoutLogin with an empty or stale tvNameProfile. The fix probably belongs where the login result is broadcast, so the live fragment refreshes its own views. Rebuilding the pager would also work, but it is heavier and would lose tab state.

The test needs to pin down the tab that survives the login. layoutLogin should become GONE, and tvNameProfile should read "Sara Ahmadi". The profile load may be asynchronous, so I use waitFor rather than an immediate assertion. I also import View for the visibility check.